Every game dialog (prepare, help, tip, store, fail, about and others) builds its fullscreen, untitled, transparent window with the same four copied lines. Any tweak to dialog appearance means editing each class. One shared place should define how these dialogs are created.

Right now GameBeforePrepareDialog.showDialog, like ShowHelp, TiShiDialog, ShowStoreDialog, MyFailDialog, DaTiDialog and the rest, constructs a Dialog with R.style.Dialog_Fullscreen_CL. It then adds FLAG_FULLSCREEN, sets a transparent ColorDrawable(0) background and requests FEATURE_NO_TITLE, repeated in each subclass. Every one of these classes extends GameShowDialog, which already holds mActivity, so the base class is the natural home for a protected newDialog() that performs exactly those steps in the same order and returns the Dialog.

I put it in the shared base rather than a static utility or a custom Dialog subclass. A utility would still need mActivity passed in, and a subclass would add a new type the fields do not need. Each caller then becomes a single assignment, and the imports of ColorDrawable, Window and WindowManager go away while Dialog stays. One edge case matters: requestFeature has to run before content is set. The helper returns before setContentView, so ordering is kept. A check should confirm each dialog still shows fullscreen, without a title bar, on a transparent background.